The clan ratings screens look up clan details (name, tag, color, emblems, member count) by sending the player's account id where the request expects an access token. The lookup should be made with the signed-in account's real access token, so clan headers and lists fill in correctly. The clan title in the ratings header should also use the app's shared formatting helper, so it looks the same everywhere.

In ClanRatingsFragment the clan info request is built with ApiRequestFactory.clanInfo, and its second argument is presenterDelegate.getPresenter().getAccount().chatState.accountId. That argument is probably the credential the request sends, so the request authenticates with an id instead of a token. BestClansFragment, ClansRatingsFragment and ClanWarsFragment have the same mistake. Other screens read the token from different places (chatState.token, credentials.accessToken on the session, or AppServices directly). I want all of them to read chatState.accessToken from the presenter's account. That keeps one source and follows the presenter-based access this fragment already uses, rather than reaching for a global singleton. The header title comes from ClanInfoFormatter.formatClanTitle, and I want it to come from FormatUtils, which BestClansFragment already imports. I'll pass the same two color resources, default_color and favorite_list_clan_name.

Dropping the ClanInfoFormatter import means every use of it in this file has to switch at the same time, or the build breaks. I still need to check what happens when accessToken is null for an account that isn't fully signed in. A test should confirm that clanInfo gets the access token and not the account id, and that the header text for a clan with a tag and color is built the same way as before.